The beneficiary account settings binding no longer matches the layout it binds to. Its base binding and the three included card bindings now expose different field names, types and setters, and the base class expects overrides that this class lacks. As a result the class does not build. Please bring it in line with the base class and the included bindings so it compiles again. The screen should behave as before: the account ID, nickname and account-number cards keep their labels and hint, the beneficiary name still appears in the detail text, and rebinding works as it did.

Today the class reaches the parent view fields through names like leftBox, rightBox and descriptionView. It reaches the three included cards through firstCard, secondCard and thirdCard, and it stores the model in mSettingsModel. The constructor casts views[4] and views[6] to BillInputAccDetailsBinding and views[5] to BillInputAccNumberDetailsBinding. On a full rebind (bit 0x10) it calls setLabel on the first card, setLabel and setValue on the second, and setLabel on the third, each with a string resource. When bit 0x8 or 0x10 is set, it writes the beneficiary name into descriptionView through ExtensionsKt.bindText.

The base binding and the include bindings probably now declare other names and types. The sibling bindings that change alongside this one point the same way. The included cards are AccountDetailBinding at views[4] and views[6] and BillAccountDetailBinding at views[5]. The account-detail cards take setAccountName and setHint rather than setLabel and setValue. The account-number card still takes setLabel. The model field is settingsModel. The view fields are barRootFboxLeft, barRootFboxCentre and tvDetail. The cards are includeFeaturesFboxLeft for the account ID, includeFingerFboxCentre for the nickname and includeFunctionBoxRight for the account number. The base class also seems to require setVariable and onFieldChange, which this class does not implement.

So the work is mostly mapping old names to new ones, and the risk lies in how each card maps. The account ID card gets the accountIdMsisdn string as its account name. The nickname card gets nameNickName as both account name and hint, which replaces the old label and value pair. The account-number card keeps setLabel with accountNumber. I will keep the three cards in the same order in invalidateAll, hasPendingBindings and executeBindings. I considered renaming the base class fields back to the old names instead. Other generated bindings already use the new names, though, so fitting this one class to them is the narrower change.

The two new overrides can be trivial. The layout declares no variables, so setVariable returns false, and there are no observable fields to watch, so onFieldChange returns false. The model still comes in through setSettingsModel. That setter must keep ORing 0x8 into the dirty flags, so a pending 0x10 from invalidateAll is not lost before the label pass runs. invalidateAll still sets the flags to 0x10 and invalidates each card, so a full refresh reaches the includes as well.

A few edge cases need care. A null model must still leave the name null and pass null to bindText, as the current path does. Bit 0x8 on its own must not re-apply the card labels, because that work stays under 0x10. The card bindings must still run at the end of every executeBindings pass, so the labels set in the same pass reach their views right away. I also still need to check that views[2] and views[3] remain LinearLayouts and that the remaining constructor arguments keep their order against the base constructor.

A test should inflate the layout, trigger a full rebind and check the following. The account ID card shows accountIdMsisdn. The nickname card shows nameNickName as both account name and hint. The account-number card label is accountNumber. After a model with a beneficiary name is set, tvDetail shows that name, and it shows empty or null text when the model is null. Marking any one card as pending should make the parent report pending bindings. setVariable should return false for any id.